When a new transition starts while an older one is still running on the same views, the older one is not interrupted correctly. Whether it must be cancelled is decided against the wrong end values, and its listeners receive a start event instead of a cancel. Interrupted transitions should be judged against the view's actual end values and should report a cancel to listeners, followed by a single end if one has not been sent yet.

In the pre-draw pass I look up end values for each view to decide whether a running animator's transition still applies. When neither matchedTransitionValues nor transitionValues11 is found, the fallback reads the raw capture from transition.endValues.viewValues but stores it in transitionValues11. The isTransitionRequired check also compares transitionValues10 against transitionValues11. That leaves matchedTransitionValues, the value the lookup was meant to produce, out of the isTransitionRequired check. I will make the fallback fill matchedTransitionValues and pass it to isTransitionRequired. The guard that checks whether either value is non-null can stay as it is. I am keeping the existing fallback instead of adding a new lookup path, because the only fault is which variable it fills. One edge case: the fallback can still return null, and the guard then skips the view as before. Also, if only transitionValues11 was found, isTransitionRequired now receives a null matchedTransitionValues, so I should check that it handles a null end value properly.

Further down, each interrupted transition in arrayList4 is sent TransitionEvent.START unconditionally. It should be TransitionEvent.CANCEL. The END logic stays the same: END fires only when started is false, and started is set first so END cannot fire twice. A test should interrupt a running transition and check three things: listeners get one CANCEL, END arrives at most once, and a change to the view's end properties causes cancellation even when only the raw end capture exists.